Several methods in the HUD renderer still take a parameter named just `var`: setProgressMax, loadAsset, drawLowerPanel, drawCharacterPanel, drawStatsPanel, drawEventPage and drawSeparator. The name says nothing about what the value is, so anyone reading or changing the drawing code has to trace callers to learn whether it is a y coordinate, an asset id or a maximum. Each parameter should get a name that says what it means. Nothing about how the HUD draws or loads assets may change; this is readability work only.

The renderer has a handful of methods whose int parameter is called `var`, and the meaning differs from method to method. In setProgressMax it is the value stored into progressMax, and repaintCount is reset to zero. In loadAsset it is the switch key that picks which image or data file to load. In that switch, cases 6 and 15 share one branch that chooses between "furby.lqa" and "bebe.lqa" by checking `var == 6`. In the panel-drawing methods it is the top y of a 128-wide fill rectangle, the same value that goes to drawHeaderGold. In drawSeparator it is the y of the first of four horizontal lines, drawn at that y and the next three rows.

There is no bug here. The problem is that one meaningless name covers three different roles, and each call site makes the reader work out the meaning. I'm picking names from how the bodies actually use the value: `max` for setProgressMax, `id` for loadAsset since it selects an asset by number, `top` for the panel methods since it is the upper edge of the filled area, and `y` for drawSeparator since it is a single line position, not the edge of a region.

I considered one shared name such as `y` for all the panel methods. But drawCharacterPanel computes `top + h - headerBottom - titleHeight` for the item grid height, and `top` makes it clearer that this is the panel's bottom edge minus the consumed header. It also pairs well with the existing `h`. drawLowerPanel only forwards to drawCharacterPanel, so it gets the same names to keep the pair consistent. I'm not adding named constants for the loadAsset case numbers or the colour ints. That would be a larger change, and the meaning of those numbers is set elsewhere.

One spot needs care. drawEventPage passes `0 - var` as the third argument to drawEventFooter. I'll write that as `-top`. For ints, negation and subtraction from zero give the same result, including Integer.MIN_VALUE, which wraps the same way in both forms. So nothing changes. drawStatsPanel's `-1 + altFont.lineHeight << 1` looks odd, but it doesn't involve the renamed parameter, so I leave it as it is. Any operator-precedence question there is out of scope.

All of these methods take one int in a fixed position, and callers pass arguments by position. So no call site or other file needs to change. I only need to catch every use inside each body: the switch expression and the ternary in loadAsset, the fillRect, drawHeaderGold, drawItemGrid and drawActionButtons arguments, and all eight coordinates in drawSeparator. If I miss one, it won't compile, because `var` will no longer be declared, and a compile error is easy to catch. The bigger risk is a rename inside a method that also has a field or local called `top`, `id`, `y` or `max`, which could shadow something. None of these bodies declare such a local. The instance fields the class uses should still get a quick check for a clash.

Behaviour should be identical, so the check is simple. The project must build. The loading screen should still step through progress correctly, and both furby and bebe animations must load for ids 6 and 15. The character, stats and event panels, plus the separators, should render pixel-for-pixel as before. A screenshot comparison of those pages before and after is the most direct way to confirm that.